In the confirmation dialog, the button tied to the "我已阅读并知晓上述内容" agreement checkbox can be clickable without the box being ticked. This happens when the button's text and listener are set after the checkbox is added. That button should stay disabled until the user ticks the box, whatever order the dialog is built in.

Today `addCheckBox(which)` creates the checkbox and installs a checked-change listener. Judging by its doc comment, that listener enables the chosen button only while the box is ticked. But the button's starting state depends only on what `setButton` and the surrounding code do. `setButton` fetches the button, sets its text and click listener, and never looks at the agreement box. So if a caller adds the checkbox first and then calls `setButton` for the same `which`, the button probably shows up enabled while the box is unticked. It stays that way until the user toggles the box.

I'll have the dialog remember the box and its `which` in fields. Then `setButton` can set the button's enabled state from `agreeBox.isChecked()` when `which` matches. Buttons for other `which` values, and dialogs with no checkbox, are unaffected. A test should call `addCheckBox` and then `setButton` for the same button and assert it starts disabled, becomes enabled after ticking, and that the other button stays untouched.